The lazy component holder used by our Hilt fragment bases does not speak Hilt's own runtime API. It implements a local component-manager interface with a getComponent method. It builds the app component through an unrelated app type. Its precondition and entry-point lookups go through helpers in auction UI and chat packages. A host activity that only implements Hilt's real component-manager interface therefore fails the attach check. The code is also hard to follow. The holder and the fragment bases that use it should follow Hilt's standard component-manager, supplier, precondition and entry-point contracts.

Today LazyComponentHolder implements a local GeneratedComponentManager and exposes the component through getComponent. It keeps the component in a volatile field typed as DeepLinkable. For kind 0 it builds the component by calling createAppComponent on a FlagSuspendSource, using double-checked locking on lock. For kind 1 it takes the attached fragment's host and checks with MarketScreens.checkArgument that the host is a GeneratedComponentManager. It then pulls an EntryPointMarker out through ComposeSupport.castComponent. None of these types come from Hilt, even though the error messages are Hilt's own ("Hilt Fragments must be attached to an @AndroidEntryPoint Activity"). The instanceof test runs against the local interface, so a real Hilt host may not pass it.

I'll have the holder implement dagger.hilt.internal.GeneratedComponentManager<Object>. That means generatedComponent() replaces getComponent(), and the component field becomes a plain Object. Kind 0 takes a ComponentSupplier and calls get(). Kind 1 uses Preconditions.checkState and EntryPoints.get(host, EntryPointMarker.class). I'd rather adopt the library's types than keep the local aliases and wrap them. The aliases live in unrelated packages, and keeping them preserves the mismatch. The locking stays as it is: first an unlocked read of the volatile field, then a second null check under the lock before building.

There are edge cases to watch. checkArgument and checkState probably throw different exception types, so a test that expects the old type would need updating. The null-host case still throws a NullPointerException with the same message. The instanceof check now requires the host to implement Hilt's interface, so every @AndroidEntryPoint activity probably needs a look to confirm it does. The cast of the marker to ActivityComponent, which reads component and self, is unchanged.

Every caller of getComponent() has to move to generatedComponent(). That includes HiltFragment, HiltLeagueLogoFragment, ZaldeRoFragmentBase and HiltBaseFragment, whose componentManager.get() also changes. Those bases also swap MarketScreens.checkArgument for Preconditions.checkState in onAttach, and their imports move to the Hilt packages. A test should pin down three things. Kind 0 calls the supplier exactly once even under concurrent first access. Kind 1 fails with the "must be attached" message when there is no host, and with the "@AndroidEntryPoint Activity" message when the host is not a component manager. The FeatureModule is built from the host's entry point.